The peer review list screen has to keep building and behaving the same now that the row model and the list adapter it talks to are being moved over to Kotlin. Anonymous rows must stay flagged correctly, and tapping a row must still open the review.

Today the fragment builds each PeerReviewListModel from the response. It marks the row anonymous through the Java-style setter setAnonymous, true exactly when mUserJSON is null or prints as "null". It also implements PeerReviewAdapter.ItemClickListener with onItemClick taking a non-null asid String. The model probably now exposes the flag as a Kotlin Boolean property named isAnonymous. The listener interface probably now declares asid as String?. If so, the old setter call and the override no longer match, and the fragment stops compiling.

I'll assign isAnonymous directly with the same condition, so anonymous rows get the same value as before. I'll also widen the override's asid to String? to match the interface. I'd rather not force a non-null type back onto the interface, because rows may legitimately lack an asid. That means I still need to check how the body of onItemClick uses asid, so a null value is handled explicitly rather than crashing. A test should confirm that rows built in the else branch are anonymous and the others are not. It should also confirm that clicking a row still sets hasAccessToReviewAssessment on the material before it goes into the intent.